The Robolectric test classes each set up the stub backend server their own way. Some start and stop it once per class through RestrictFixture, and AppStartTest starts a BackendServer per test and has its own wait loop. This duplication drifts and is easy to get wrong. Every test class should get the backend in the same way, with one shared wait helper.

Today ActivityRestrictSettingTest has a static @BeforeClass that calls RestrictFixture.start() and an @AfterClass that calls RestrictFixture.stop(). The same pair appears in CarReminderAlarmTest, ConnectServiceTest and ActivityRestrictTest. AppStartTest does it per test instead, with BackendServer.start(BackendServer.PORT) in @Before, stop() in @After, and a static waitFor loop that idles the main looper until a condition holds. So server lifetime and waiting are defined in several places. I want one shared TestSupport class that exposes backend() as a JUnit TestRule, a static server handle whose store() the tests use, and waitUntil.

Each class then declares a public final @Rule field and drops its own lifecycle code and the AfterClass/BeforeClass imports. With a @Rule, the server probably starts and stops around each test rather than once per class. That costs some time but probably isolates server state between tests.

RestrictFixture.idleUntil(() -> true) in ConnectServiceTest becomes a plain main-looper idle. RestrictFixture.server() calls become server.store(), and RestrictFixture.start(), stop(), server() and idleUntil can probably be removed afterwards. This class still imports org.junit.Test and RunWith, and its toggle helper does not change.

The remaining thing to check is that a shared static server does not leak state from one test into the next. Running the existing tests should show whether the rule brings the server up and down cleanly every time.